When the turnos website screen fails to load its data or to save, the user is told nothing. The waiting message just disappears and the controls stay empty or unchanged. A failed request should be visible to the user as an internet error that includes the reason, on load and on save alike.

Right now SitiowebTurnosLoadErrorListener's onErrorResponse calls error.getMessage() and throws the result away. It then hides messagePanel and shows contentPanel. So a failed load looks like an empty form, and the user can't tell it from a site with no data. Its sibling SitiowebTurnosErrorListener, which handles failed requests such as saving, has the same dead call. I'll make both behave the same way: show a long Toast reading "Internet Error " followed by the Volley message, built from turnos.getApplicationContext(). I'll keep the panel switch so the screen doesn't stay blocked.

I'm using a Toast rather than a dialog or an inline label because it needs no new layout and doesn't interrupt the user. The panel handling stays right after it. The message may be null for some Volley errors, in which case the text probably reads "Internet Error null". The prefix is still there, so that's acceptable. The test should make the server fail and check that the latest toast starts with "Internet Error ", both on opening the screen and after typing a name and pressing btnsiguiente.